Dialog button actions in the firmware restoration manager are anonymous closures written inline at each call site, unlike the named callback objects now used in the BLE connecting manager. The restoration dialogs should work the same way: each button action reachable through a named entry point, with unchanged behaviour, so the actions are consistent and can be tested on their own.

Right now the "done" dialog passes a trailing closure to showDialogG that calls listener.finishFWRestore with the captured fwUpdateStatus. The outdated-local-firmware dialog and the cancel side of the download dialog (showDialogH) each pass a closure that calls goToFirmwareRestorationStopScreen. Named callback classes outside this manager cannot reach the private stop-screen method and have no direct path to the listener. So I am adding two internal methods on the manager. finishFWRestore takes the status and forwards it to the listener. handleUnknownErrorWithStopFlowOnOk calls the stop-screen method. The callback objects (the Lambda6, Lambda0 and Lambda1 classes, whose naming scheme is unclear) hold the manager, plus the status for the done dialog, and call these methods. The download button's closure, which launches onClickDownloadFirmwareFileButton, stays inline.

The status must stay the value captured when the dialog is shown, not read later. Those classes still need a look to confirm they call the right method. Tests should check that OK on the done dialog calls the listener's finishFWRestore exactly once with that status. Both the OK on the outdated-file dialog and the stop choice on the download dialog should lead to the stop screen.